The drawing code in the game canvas names its `Graphics` parameter plain `g` in nearly every method: paint, the game frame, background, board cells, falling piece and ghost, previews, sprites and single blocks. The name is short and easy to mix up with other identifiers when reading or editing these methods. It is hard to tell which graphics context a line draws into, which matters most when one method switches between the screen and an off-screen image. Please give this parameter one clear name used the same way in every drawing method. Rendering must not change at all.

Today these methods all take a `Graphics` parameter called `g` and draw through it: `paint`, `drawGame`, `drawBackground`, `drawPreview`, `drawBlock`, `drawCell`, `drawPieces`, `drawSprite` and `drawCells`. `paint` hands its context to `drawGame` and `screen.paint`, or draws the logo, splash or `backBuffer` image directly. `drawGame` passes the same context to `font.drawString`, `screen.drawLoading`, `ScreenView.fillTranslucent` and the smaller helpers. It also sometimes draws into other contexts: `imageGraphics` for the cached `boardImage`, and `backBuffer.getGraphics()` when `paint` runs with the overlay.

The trouble is readability, not behaviour. In `drawGame`, some calls draw to the screen context and some to `imageGraphics`, so a short, generic name hides which target a line uses. There may also be another identifier called `g` somewhere in the class or its supertypes. I still need to check that. If one exists, the parameter shadows it, and that kind of silent binding is exactly what makes later edits risky.

I want one distinct parameter name applied the same way to every drawing method. I am renaming the parameter rather than any other `g`, because a parameter name is purely local. Callers pass arguments by position, so the public methods `drawBackground`, `drawSprite` and `paint` keep their signatures and call sites untouched. `paint` still overrides the framework method, because overriding depends only on parameter types. Renaming a field, or splitting the methods up, would spread into more code for no gain. Renaming only some methods would leave the same ambiguity in the rest.

The main thing to get right is completeness inside each body. Every `setClip`, `setColor`, `fillRect`, `drawRect`, `drawLine` and `drawImage` call has to use the new name. So does every pass-through: the calls to `drawCell` from `drawPreview`, `drawCells` and `drawPieces`; the two `drawBlock` calls; the four `drawPreview` calls; `drawCells`; `drawPieces`; `drawBackground`; the `font.drawString` labels; `fillTranslucent`; `drawLoading`; and `screen.paint`. If some other `g` is in scope, a missed line would still compile but draw into the wrong place. If none is, it simply fails to compile. In `drawGame`, `drawCells(imageGraphics, 0, baseY)` and `paint`'s `drawGame(backBuffer.getGraphics())` must stay exactly as they are. They deliberately target off-screen images and have nothing to do with the parameter.

The change is confined to this file. None of the collaborators (`font`, `screen`, `ScreenView`) depend on what the caller names its local variable, so nothing elsewhere has to follow. The catch block in `paint` and the timing in the fade branch of `drawGame`, including `Thread.sleep(loadingDelay)`, stay as they are.

Since rendering should be identical, the useful check is a comparison of output. I would render a few representative frames before and after: the logo, the splash, the fading loading bar, the falling state using the cached `boardImage`, a non-falling state that redraws cells directly, the row flash, the ghost piece, and the overlay path through `backBuffer`. Pixel output should match in every case. I would also confirm that the falling state still draws locked cells into `boardImage` rather than straight to the screen. That is the path where mixing up contexts would show first.